In the task dialog's reward handling, the local variable that holds the user's updated current balance is named `signal`, which says nothing about what it stores. The name should state that it is the balance, so the money bookkeeping is easy to read and check.

When a task's award is applied, the code reads the total and current money from HbUserDetailInfo. It parses each as a float, adds task.getAwardValue() to both, and writes the results back through toUsefullFloat. The running total goes into `total`, but the new current money goes into a variable named `signal`. That name hints at a flag or event, not an amount, so a reader has to trace setMoney to learn what it holds. I'll rename it to `balance`. It sits beside `total` and matches what setMoney stores. It is a plain local rename, so behaviour stays the same: same parsing, same sum, same setter calls, and the same "当前累计金额" text in tvTotal.

In the record dialog, `count` holds a list height passed to setMarginHorizontal, not a count, so I'll rename it to `lvHeight` at the same time. No test is needed beyond checking that both dialogs compile and their values are unchanged.